The calendar adapter code calls the calendar library through one-letter names like com.sch.calendar.f.a.a and b(), so it is unreadable and depends on the library's current naming. The calendar code should call the library by its descriptive names instead, with no change in behaviour.

In MyVagueAdapter the day cell builds two lookup keys with com.sch.calendar.f.a.a(year, month, dayOfMonth, pattern): "yyyyMM" for the outer month map and "yyyyMMdd" for the inner day map. A miss on either lookup sets tvDayOfMonth to Color.TRANSPARENT and returns. The helper is plainly a date formatter, but nothing in the name says so. I am switching to the library's named entry point, com.sch.calendar.util.DateUtil.formatDate, with the same arguments and patterns. The null-data early return and both transparent-background branches stay exactly as they are.

This has to happen together with CalendarViewBindUtil, which uses a, b, a(...) and f.a.e() for Date, OnMonthChangedListener, setTitleFormat and DateUtil.today(). A half-migrated build probably won't compile. Other callers of these names still need a look. A test should check that formatDate gives the same keys as before, especially whether month is 0-based, so that circled days still line up with the loaded check-in data.